In the stop selection screen, switching the stop list (for example to favourites) leaves the old list's adapter still refreshing distances in the background. The discarded list keeps being redrawn for nothing and wastes work. Only the list actually on screen should keep updating.

Both places that rebuild the spinner's list create a new StopDistanceAdapter and hand it to the spinner. The old adapter is simply dropped and never told to stop. It probably drives its own periodic distance refresh, so it keeps firing data-set changes after it is replaced. The fix is to call stopDistanceUpdates() on the outgoing adapter right before constructing the new one. Relying on garbage collection is not enough, because a scheduled callback likely keeps the adapter alive.

The first rebuild path needs a null check, since on the very first build there is no prior adapter. In the second path, where the list is rebuilt from stopList, I assume an adapter already exists, but that still needs a look. A test should register an observer on the original adapter, switch to favourites, and idle the main looper for a few seconds. It should then assert that onChanged never fires on the replaced adapter.